Generating a delivery-note invoice with the route-control EU generator fails when no initial product-list-per-customer lines exist for the customer. The DELIVERYNOTE case should cope with that missing collection and carry on, so an invoice can still be produced instead of the run aborting.

In the DELIVERYNOTE branch I build a fresh plpcLines list and call addAll with whatever getInitialCollection(CustomerCollection.PLPC) returns. ArrayList.addAll throws a NullPointerException when given null, and getInitialCollection probably returns null when no initial PLPC collection has been set up for this customer. So a missing collection stops generation before any delivery notes are processed. I still need to check getInitialCollection to confirm when it gives null.

The narrowest fix is to store the result in a local, typed as ArrayList<ProductListPerCustomer>, and only call addAll when it is non-null. That way plpcLines is simply empty and the rest of the branch runs with the delivery notes alone. I considered making getInitialCollection return an empty list instead, but other callers may depend on its current behaviour, so I am keeping this change local. A test should run the DELIVERYNOTE path with no initial PLPC collection and assert that no exception is thrown. A second test should check that when the collection is present, its lines still end up in plpcLines.